The scheduling DAR data adapter does not fit the JSON adapter contract used by the adapters around it. Its read and write methods do not declare the I/O failures that the underlying JSON reader and writer can raise. This probably blocks the build. I want it to compile cleanly alongside its sibling adapters and to pass I/O errors through to callers unchanged.

The class overrides `toJson(Object)`, which casts the value to `DarDataModel` and delegates to a typed `toJson` overload. It also overrides `fromJson`, which null-checks its arguments, reads two lists and builds a `DarDataModel`. None of these methods carries a throws clause. The reader and writer calls inside them probably throw the checked `IOException`, so Java rejects the bodies as they stand. I could catch the exception and rethrow it as an unchecked one. That would hide real stream failures and would not match the neighbouring adapters, such as the field-value, enum and typename adapters, which declare `throws IOException`. So I declare it on both overrides and on the typed overload, which the `Object` override calls directly.

An override may only declare `IOException` if the `Adapter` interface methods declare it too, so I still need to confirm that. Callers need checking as well. `TypenameEmploymentAdapter` calls `DarAdapter2.INSTANCE.fromJson` from a method that now declares the exception, so that call is covered. It also calls `DarAdapter2.INSTANCE.write`, which is not one of the methods I am touching here, and that still needs a look. A test should cover three things: the project compiles, a `DarDataModel` survives a JSON round trip, and an `IOException` raised by the reader reaches the caller unwrapped.